The level loader hands each level's object positions and the count of leading objects that belong to moving groups to the canvas through setters called setHitBoxes and setFrameSkip. Those names say nothing about what the data is, and the doc comment calls the first [level] value "firstUnit". Anyone reading the loader, the canvas or the renderer tests is misled. The loader should describe these values by what they actually are.

The loader reads the [objects] rows, shifts the group pivots by dx, and passes the objects to canvas.setHitBoxes and head[0] to canvas.setFrameSkip. For the boss part it passes an empty array and 0. The canvas keeps these in fields named objectPos and firstUnit. The value is really the number of objects at the front of the list that belong to moving groups, and the bricks of the map image start at that index. The names "hit boxes" and "frame skip" are unclear and have nothing to do with this meaning. The canvas is getting a broader cleanup of unclear field names, so I am renaming here to match: setObjectPos and setMovingObjectCount, and movingObjectCount in the header comment.

This is a pure rename. Behaviour stays the same, including the boss branch passing zero. The canvas setters and getters, and the field firstUnit, need to change with it. The renderer test, which indexes getHitBoxes() at getFrameSkip() to find the first static brick, also needs updating. Any other callers of the old accessors still need a look. Existing tests should pass unchanged apart from the renamed calls.